The frame category screen (Hp_frame_activity) works, but its source is hard to read. It passes bare magic numbers where framework constants exist: 1024 for the fullscreen window flag, 1 and 0 for layout orientations, and a raw settings action string. Parameters are named i, bool, arrayList and arrayList2. It also has throwaway locals and a StringBuilder used only to build one log line. I want this file cleaned up to match the readability pass going through the adapters, with no change in behaviour. Future fixes to its loading and click handling should not start with guessing what each number means.

This activity loads frame subcategories and shows them in a grid. Every behaviour is correct today, so this is purely a readability cleanup and I must not alter what runs. The code calls getWindow().setFlags(1024, 1024), which only makes sense because of a comment explaining it. It builds GridLayoutManager with orientation 1 in two branches and a LinearLayoutManager with 0 in setFrameCategory, and the comments there annotate "(1)" and "(0)". It opens the wireless settings via the literal "android.settings.WIRELESS_SETTINGS". I'll replace each with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Settings.ACTION_WIRELESS_SETTINGS. That needs imports for android.provider.Settings and android.view.WindowManager. The values are identical, so nothing changes at runtime, and the comments that only decoded the numbers can go or drop their parenthetical values.

Names come next. The touch listener's onClick and onLongClick take int i, which I'll call position. The dialog's onClick parameter becomes which, since that is what the framework passes. In the request callback, onEnd receives arrayList and arrayList2. They are added to getImageCatList and getTextCatList respectively, so imageCatList and textCatList describe them exactly. The Boolean bool in applyDataEmptyOrNot and setDataEmptyOrNOT really means "there is data to show", so hasData fits. I'll keep the method names themselves, including the odd casing of setDataEmptyOrNOT, because other code may call them and renaming them is outside this pass.

Then the noise. The StringBuilder that appends "" and Hp_Constant.festival just to log under "sdf" collapses to a single concatenation with the same output. In setDataEmptyOrNOT there is a local recyclerView2 aliasing this.recyclerView, and in onEnd there are hp_frame_activity and hp_frame_activity2 aliasing Hp_frame_activity.this. I'll use the fields directly. The alias is assigned once and never reassigned, so reading the field yields the same object.

The .execute(new String[0]) call on the async loader can become .execute() as long as execute is varargs. I believe it is, since new String[0] is the usual explicit form of an empty varargs call. I should confirm the loader's signature before relying on it. An empty varargs call produces a zero-length array either way.

Edge cases are mostly about not disturbing the comments that document real behaviour. The shuffle of arrayList_image_cat happens before the adapter is built, and clicks index that same list, so tapped cells still match. Festival 2 passes "Release" while everything else passes "Daily". A false hasData shows the empty layout and leaves the RecyclerView visible too. All of this stays as is. The click handler still sets Hp_Constant.count1 and frame_catid before starting Hp_all_frame. It is tempting to pull the repeated getImageCatList(...).get(position) into a local, but I'll leave that as is to keep this pass mechanical. The sibling adapters are getting the same parameter renames and named view-type constants, so this file matches their style.

For verification there is little logic to test. A check should confirm the screen still goes fullscreen and the grid is two columns, vertical and not reversed, for festival 2 and for other values. The offline or failed-load fallback should still give a horizontal list. Tapping a cell should still open the category whose id matches the one shown. The no-internet dialog's close button should still open wireless settings. The "sdf" log should still print the festival value.